The test for the Gedo Mazo summoning item calls item and player methods directly to put the item in hand and use it, and only afterwards runs the "interact" command. The test should exercise the same command path a user would take: give, use, then interact. When the sacrifice-count message is missing, the failure should show the actual output.

Right now summonItemSpawnsItsEntityAndIsSpent sets the item in the player's main hand through m_21008_ with a fresh ItemStack, then calls m_7203_ on the item with level(), the player and InteractionHand.MAIN_HAND. After that it checks that the held stack is empty via m_21205_().m_41619_() and runs "interact" through TestHost.run. That skips whatever TestHost does around a real use, such as how the hand is chosen or how the returned result is applied to the stack. It also makes the test depend on InteractionHand and ItemStack only for this setup. I would rather drive the whole sequence through TestHost.run("give gedo_mazo_summoning", "use", "interact") and keep the output for the later assertion.

Once the setup moves into commands, the InteractionHand and ItemStack imports have no other users in this file, so they can go. The empty-hand assertion stays as it is. It still checks that the item is spent, and it is evaluated after interact has also run, which should not refill the hand. The test should still require "Amount of sacrifices: 0.0 / 9" in the output. I will pass out as the assertion message so a failure shows what the commands actually printed. That matters more now, since give or use could fail quietly inside the run.